The meeting live screen's full-screen mode is not covered by the tests. After the landscape toggle is tapped and the device rotates, the landscape layout must show the live title, "执行公开直播", and no placeholder text built from view ids such as "llyt…". This guards against a broken full-screen layout reaching users.

The MeetingTest case covers only the portrait live view today. It checks that the comment box sits inside the 360x640 dp window, then inspects the /live/status and /live/chatLog requests. Nothing exercises the full-screen button, img_b_land. If the landscape layout ever shows its containers with text made from their ids, like a LinearLayout whose id starts with "llyt", no test would fail.

I plan to tap img_b_land and then switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers. Robolectric may not deliver the rotation to the activity, so I call live.onConfigurationChanged directly, the way the system would. Then I wait until txt_land_title has a height, which means the layout has finished. WarningsTest.onScreen checks that the title is visible. WorkbenchTest.dump of the root view, reached from llyt_space_land, must not contain "llyt". I add this after the portrait checks and before the request assertions, so those still read the requests sent earlier. The request assertions probably stay valid after rotation, but I still need to confirm that.